The shared repository flow helpers still emit the old `Resource.Success2` wrapper. They also pull `EmptyResponse` from several different packages. I want every helper, including the `UserStatus` one, to emit the standard `Resource.Success` and use the single `app.response.EmptyResponse`, so collectors handle one success type.

`emitBaseResponse` currently emits `Resource.Success2` in two cases: when `response.data` is non-null, and for the empty value it builds when `allowNullResponse` is set. The empty-value branch checks `UserStatus::class` against `Unit` and `EmptyResponse`. This file has no import for `EmptyResponse`, and sibling helpers import it from `app.network`, `app.model4` or `app.model`. A class comparison only matches if every helper means the same class, so mixed packages can make the empty branch fail to match. I will add the `app.response.EmptyResponse` import and switch both emits to `Resource.Success`, leaving the Loading, null-data and `IOException` paths alone.

The same rename and import change has to go into every sibling flow helper at once. Any collector matching on `Success2` needs a look. A comment in the `toFlowEmpty` helper that still says "Success2" probably needs updating too. A test should pin two things: non-null data yields exactly one `Resource.Success` carrying that data, and null data with `allowNullResponse` false emits nothing after Loading.